The flip-end action class for the memory board stores its card group as a raw List and takes an ArrayList in its constructor. Every use has to cast, whether to CardFlipper for a single element or to List<CardFlipper> in the loops, and the method carries @SuppressWarnings("unchecked") to hide the warnings. This makes the code noisy and lets a wrongly typed list compile without complaint. The class should hold and accept a properly typed list of card flippers, so that it compiles cleanly without suppressed warnings and without casts. Matching, mismatch and animation behaviour must stay exactly the same.

Right now `cards` is a raw `List`, and the constructor takes a raw `ArrayList`. `onAnimationEnd` has five places that use the group. Two compare `((CardFlipper) cards.get(0)).matches(card)`, and three loop over `(List<CardFlipper>) cards` to either flip each card back or play the match animation. The unchecked cast is why the method needs `@SuppressWarnings("unchecked")`. The compiler never actually checks that the list holds flippers, so a caller could pass in anything.

I'll type the field as `List<CardFlipper>`. I'll also widen the constructor parameter to `List<CardFlipper>`, because nothing in this class depends on it being an `ArrayList`. I considered keeping `ArrayList<CardFlipper>` in the signature. That would tie callers to one implementation for no reason, and the field is already declared as `List`. Once the element type is known, `cards.get(0).matches(card)` and the plain for-each loops compile with no casts. The suppression annotation can go, and the `java.util.ArrayList` import is no longer used. The logic doesn't change: the same first-element comparison, the same sounds (`mismatchSound`, `cardMatchSound`) and the same `flip(null)` and `playMatchAnimation(null)` calls, in the same order.

Callers that build this action probably pass raw `ArrayList`s today. Those still compile with an unchecked warning, but they should be typed too, probably somewhere in `MemoryBoardActivity`, which still needs a look. The same cleanup applies to other activities that cast `stages` to `List<Stage>` or iterate raw summary and progress lists. Those get generic declarations and lose their now-unused `java.util.List` imports. Their single-element `Object[]` format-argument arrays can also become direct varargs to `getString`. An empty `cards` list would still throw on `get(0)`, exactly as it does today. That precondition belongs to the click handler and is unchanged.

Since behaviour is the same, a test should confirm the outcomes for each mode. When the first card in the group doesn't match the new card, every card in the group plus `card` is flipped back and the mismatch sound plays. When it matches, every card in the group plays its match animation after the match sound. A finishing or destroyed activity should still skip the mismatch handling, as the `isFinishing`/`isDestroyed` guard does. The build itself is the main check: no unchecked warnings from this class.